When the shipping-method screen opens with no earlier choice, the first option shows as checked. Pressing confirm without tapping anything does not post that option, because no choice is actually held until a row is tapped. Confirming what is shown checked should select it.

In DistributionActivity, mCurrentDistribution is what gets posted on confirm. It starts as the passed-in pDistribution. When there is none, it stays null until a row is tapped. In the load callback, the branch for "no prior choice" calls setChecked(true) on mDistributions.get(0), so the user sees a selection the activity does not hold. Confirming untouched therefore posts nothing useful. The fix is to also assign mCurrentDistribution to that first item on the same branch. That branch is only reached when the list is non-empty, so get(0) is fine. I would rather not default the choice at confirm time, because the field should always match what is shown checked. I'll update the field's doc comment to say so.

A test should open the screen without the "Distribution" extra, let it settle, press btn_ok, and check that the activity finishes. It could also check that the editor then reflects the first method.